Picking a source in the player's source-selection dialog is now out of step with the rest of the player. The player's playback-start entry point and the playback-item factory have changed, and the other callers have been updated, but this click listener still uses the old calls. It no longer lines up with the player. Choosing a quality/source from the dialog should again build the playback item for that source and start playing it, the same as before. Users rely on this dialog to switch streams.

When a source is chosen, onClick builds a PlaybackItem through PlaybackItem.create. It uses the chosen QualityOption's url, the selected MediaItem2's still path, episode number, name and vote average, and several values read from the PlayerViewState controller. It stores the result in player.currentRequest and then hands that request to currentPlayer.playMedia. The player's start method is now called prepareAndPlay. The other callers are moving to the new player API in the same way: WatchlistActionTask now calls updateMediaSource, and settings are read through settingsManager. So the call here has to follow the rename. A local wrapper that keeps the old name would hide the player's real API, so I am not adding one.

The episode number goes into PlaybackItem.create as a plain value from getEpisodeNumber, while the same value is also turned into strings with String.valueOf. I will box that argument explicitly with Integer.valueOf. The factory probably expects a boxed type at that position now, and being explicit keeps the compiler from picking a different overload. The other arguments, including Float.parseFloat on the vote average, stay as they are. The comment about the request being stored before playback starts needs its method name updated. The ordering it describes must not change: currentRequest is assigned first, and then the same object is passed to prepareAndPlay.

A test should pick a source at a given index and check two things. The player's start method must receive exactly the object now held in currentRequest. That object must carry that option's url, the item's episode number and the item's name.